In the list of devices that failed to switch mode, a device whose model has no dedicated picture can show another device's image. This happens when a row is reused while scrolling, so the picture is misleading. Unrecognised models should show a neutral placeholder picture.

Right now the bind method in ModeFailDeviceListAdapter walks an if/else-if chain on deviceContext.getModel(). It calls setImageResource on deviceIv only for the known camera models, ending with CAMERA_NC450. Any other model falls through and the image is never touched. Rows are reused by the RecyclerView, so a holder that earlier showed, for example, nc450 keeps that image when it is rebound to an unrecognised device. The original comment even says a model not listed gets no setImageResource call, and that gap is the bug.

I will add a final else that sets R.drawable.placeholder_icon and reword the comment to match. This way every bind writes an image. I could instead clear the image at the top of the method, but that leaves an empty slot rather than a meaningful placeholder. It also sets the image twice for known models. I still need to check that placeholder_icon exists as a drawable and that the layout's default image matches it. A test should bind a holder to a listed model, then rebind it to an unlisted one, and assert the placeholder is shown.